The settings control unit logs and sends its settings through calls that are hard to read and maintain. Every log line and every JSON message to the USB accessory passes an argument array, a count, the format string and an unclear extra string literal to a helper. This makes each of the roughly thirty call sites noisy and easy to get wrong. The call sites should become plain, readable code: format the message directly, log it under the "mcs" tag, and send the JSON to the connected accessory. The bytes sent to the device and the order of the reconnect resend must not change.

Many setters and observable delegates in SettingsControlUnit do the same three things today: they persist the value, log it, and push a small JSON object to the accessory when AccessoryHolder.usb is non-null. The logging goes through LogUtils.log and the sending through JsonSender.send. Both take the value wrapped in arrayOf<Any>, the literal 1, the format string, and the string "java.lang.String.format(this, *args)". It is unclear what that last string is for. The reconnect block under isRunning repeats the same form sixteen times.

The need is readability, not a behaviour fix. Each call carries four parameters of ceremony around what is really one format operation. A reviewer has to check that the array, the count and the placeholders agree. For logging I want the Kotlin form: "…".format(value) handed to Log.i with the "mcs" tag. For sending I want a sendJson call on the accessory object. It would be declared alongside the accessory type, probably as an extension, and that declaration is part of the same piece of work. The call sites then read as AccessoryHolder.usb?.sendJson(json.format(value)). I choose that over keeping `?.let { JsonSender.send(...) }` with a cleaner signature. The safe call alone already gives the null skip that let provided, and it drops a lambda from every line. One point to keep in mind: with a safe call, the argument is evaluated only when usb is non-null, just as it was inside let. So no extra formatting work appears when nothing is connected.

The content of every message must stay byte-identical. I keep each format string exactly as written: %.0f for requestedSpeed, %.2f for the float settings, %d for the int and ordinal ones. Each key still pairs with the same value expression. The reconnect block reads getters with unexpected names: errorCode for reverse, mode and alarmState for the motor LED flags, temperature and speed for fade-out delay and fade-in. The existing comments explain those mappings, and I leave both the comments and the expressions alone. Enum settings still go out as ordinals. Kotlin's String.format uses the default locale, and so did the Java format call, so the number formatting does not shift either way. Whether locale should apply to JSON at all is a separate question worth a look later.

The order of the resend on connect matters to the device side. So I keep the statements in the same sequence, from requestedSpeed through switchMotorByPressure. Listener notifications and the SharedPreferences writes with commit() stay where they are in each setter. Only the log and send lines change.

Beyond this file, the sendJson declaration has to exist and accept a String. Log needs importing here. After all callers move over, LogUtils and JsonSender may become unused. I need to search the project before deleting them, because other classes probably use them too. If the sendJson wrapper handles errors or framing, it should do so the same way JsonSender.send did, and I still need to compare the two.

A test should pin down the exact strings. It could use a fake accessory that records sendJson payloads. Setting requestedSpeed to a value inside the clamp range should give {"requestedSpeed":N} with no decimals. A float setting such as fakePressure should come out with two decimals. An enum source should come out as its ordinal. Toggling isRunning to true should produce the sixteen messages in the current order. A further case should check that nothing is sent, and nothing throws, when AccessoryHolder.usb is null.